The shortcut adapter and the other callers of `QASDKManager.getInstance().getmBiNormAdapter()` still store the result in a local typed as `BiReporter`, and they import `BiReporter` from `com.huawei.fastapp.commons.bi`. They need to follow the BI adapter interface that the accessor is being moved to, so the code compiles and reads consistently. BI reporting behaviour has to stay exactly as it is.

Right now `reportMissingInfo` builds an `extendInfo` string from the `AppInfo` fields. It then fetches the reporter through `QASDKManager.getInstance().getmBiNormAdapter()` into a `BiReporter` local and calls `reportDetailed` with the tag "ShortCutAdapter" and code "001". That only happens when the reporter is non-null. The project is moving the accessor to the `IBiNormAdapter` interface in the same package, so the local type and the import have to switch to it. The method name `getmBiNormAdapter` already matches that interface name. I am changing only the declared type, not wrapping or casting. A cast would hide the real contract. The call sites also already use only the interface methods: `reportDetailed` here, and elsewhere `reportMap`, `onReport`, `reportPageView`, `flush`, `reportBegin`, `reportEnd` and `reportError`. I still need to confirm that `IBiNormAdapter` declares all of them with the same signatures.

The null check stays, so when no adapter is registered nothing is sent, as before. I am also updating the Javadoc wording from "no BiReporter" to "no BI adapter". The same swap has to happen in `BIReportModule`, `JumpToOtherAppManager`, the share classes, `FlexImageView`, `FlexEditText` and any other file that still imports `BiReporter`. A compile of the whole tree is the real check here. A unit test could confirm that `reportMissingInfo` calls `reportDetailed` once with the same arguments through a mocked adapter, and does nothing when the adapter is null.